On the match tab, after the topic (专题) list reloads, tapping a topic can open its details screen more than once. Each refresh leaves another tap handler on the list. A tap after any number of refreshes should open the chosen topic exactly once.

initSpecialData runs after every successful topic load. Each time, it builds a fresh SpecialAdapter over dataDTOList and sets it on specialRecyclerView. It also calls addOnItemTouchListener with a new RecyclerViewOnItemClickListener. Item touch listeners pile up on the RecyclerView, so after a refresh one tap fires every registered listener. Each listener starts SpecialDetailsActivity, which gives duplicate launches. The listener reads dataDTOList by adapter position, and the comment says the list and the adapter share one instance, so a single listener stays valid across reloads. Only the registration has to happen once.

I can tell whether this is the first call by checking whether the RecyclerView already has an adapter before I replace it. That avoids a new field or flag, and the adapter is still recreated each time as before. A test should refresh the match tab, tap one special, check that the started intent carries the right id, and check that no second activity was started.